The `NotificationIndicator` view-injector class only offers static `inject` and `reset` methods and does not implement ButterKnife's `Injector` contract. So ButterKnife cannot find it and call it in the standard way. It should be usable as a regular ButterKnife injector, like the project's other view injectors.

Right now `NotificationIndicator$$ViewInjector` is a plain class with static `inject(ButterKnife.Finder, NotificationIndicator, Object)` and `reset(NotificationIndicator)`. `inject` binds `countView` as a `TextView` and `icon` as an `ImageView` through `findRequiredView`. `reset` nulls both fields. ButterKnife probably creates the injector class and calls it through the `ButterKnife.Injector<T>` interface, so a class that only has static methods does not fit that interface. The same static form appears across the other `$$ViewInjector` classes being converted.

I'll make the class implement `ButterKnife.Injector<NotificationIndicator>` and turn `inject` and `reset` into instance methods. The signatures and bodies stay the same. That way the field bindings, view ids and error texts do not change. I won't add instance wrappers that forward to the statics, because the interface only needs these two methods. Any callers that still use `NotificationIndicator$$ViewInjector.inject(...)` statically need a look. A test should inject a `NotificationIndicator` through ButterKnife and check that `countView` and `icon` are set. It should then check that both are null after reset.